The comment above the integer-list parsing in GameScreen contradicts itself. It poses a question, answers it, and leaves an unclear remark about trailing separators. Anyone maintaining the parser could misread how many entries a value gives, so the comment should state the count rule plainly.

The parser sizes its output as (value.length() - 1) / 3. It reads each entry as a separator followed by two digits, skipping the separator. The current comment first claims ",05,11" yields one entry with a question mark and then says "No:". It then adds a confusing clause about lengths reaching 7. The arithmetic itself is right. ",05,11," has length 7 and gives 2 entries, 5 and 11. ",05,11" has length 6, and (6 - 1) / 3 is 1 in integer division, so only the 5 is read. The comment just needs to say this directly.

I'm only rewording the comment and leaving the sizing and the parseInt loop as they are. Changing the behaviour so a missing trailing separator still yields the last entry would be a separate decision that callers might depend on. Callers probably supply values with a trailing separator, but that still needs a look. A test could pin both examples: the length-7 value gives [5, 11] and the length-6 value gives [5].